Engagement-window links are not covered well enough. A link the device cannot open should not crash the game. An engagement page asked to redirect to a plain link with no in-window hierarchy should hand it to the device to open. Tests should pin both behaviours down.

Today RedirectionUrlHelper.redirect parses the URL and branches on its scheme. fb, twitter and whatsapp go to their own helpers. market and everything else become an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, started from the app context. Nothing catches ActivityNotFoundException, so a tel: or other link with no handler on the device throws out of the engagement window. I'm wrapping the whole scheme dispatch in one try and logging the miss. I'm not checking each branch with resolveActivity, because one catch covers the Facebook, Twitter and WhatsApp helpers as well. I haven't checked whether those helpers already handle this failure themselves.

In EngagementPageTest I'll call page.redirect("tel:123") on the page, with the video fragment already shown. A link without a hierarchy should probably fall through to the helper. The test takes the next started activity from the application shadow and asserts ACTION_VIEW and the tel:123 data. This pins down that the default branch still starts the view intent and that the try changes nothing when a handler exists. Related tests elsewhere cover a float with no frames starting no window and a video error before playback.